The glasses-agent binding test builds the AIUI binding screen directly and starts the coach service by hand. It therefore never shows that a signed-in user can reach that screen from the app's start. The test should get there the way a user does: open the Profile tab, then Settings, then "Glasses agent binding". It should then keep checking that a claimed AIUI ID shows as the account's binding.

Right now claimedAiuiIdShowsAsTheAccountsBinding calls CoachService.start(), signs in through Launcher.signIn, and creates AiuiBindingActivity with Robolectric.buildActivity(...).setup(). That proves the screen works in isolation, but a broken menu row or a bad intent on the way in would go unnoticed. The other job tests (calendar, sensor pairing, thresholds, water log) are moving the same way. They start from Launcher.launch(), tap through the shell, and pick up the next activity with Launcher.follow() or JobSteps.follow(). This test should match them rather than keep its own direct construction.

The plan is to launch, cast the result to MainShellActivity, and click tabLayout4 for Profile. Then I idle the main looper with shadowOf so the tab's content is in place before I look up rows. Next I click the settings row, and on the followed activity I click the button that opens the binding screen. The last follow is cast to AiuiBindingActivity. The view IDs, menu_clear_bindings_row and btn_local_export, have names that don't obviously match Settings or the binding entry, so I'll add a comment naming the user-facing path. The explicit CoachService.start() can probably go, since the launch helper appears to bring the service up; that still needs a look. The later steps stay as they are: settle(), the canBind check, and entering "ab12 cd34".